The virtualizing layout misbehaves in several everyday situations. A long press also fires a normal item click when the finger lifts. Cancelled touches leave an item stuck as pressed. The selection list keeps stale and duplicate entries. Selecting an item that is scrolled out of view crashes. Sections without a header crash layout and header/footer gluing. Horizontal layouts measure, clamp and relayout against the wrong axis. After the viewport grows, newly visible cells may not appear. I want these fixed so the layout stays stable and correct in both orientations.

Touch handling comes first. On ACTION_DOWN for an item, the code posts a delayed message on a new anonymous Handler to raise the long click. Nothing cancels an earlier pending message, and longClickOccured is never reset at the start of a press. On ACTION_UP the item click is raised unconditionally, so a long press produces both events. I will keep the handler in a field and call removeMessages(1) before posting a new message. I will clear longClickOccured on down and raise the item click on up only when no long click occurred. ACTION_CANCEL is not handled today, so isPressed and pressedItem survive a cancelled gesture. I will clear both there. A Handler field is simpler than tracking timestamps and reuses the existing message mechanism.

Selection is next. The method that sets an item's selected state adds the item to selectedItems on every call that selects it, so repeated selection creates duplicates. It then reads item.cell.cell.getView() on the assumption that the item is bound to a cell, which is false for items outside the viewport. I will add the item only if the list does not already contain it, and treat an unbound item as having no view, so isSelectable becomes false. The reset path that recycles all cells and clears the layout leaves selectedItems intact, which keeps references to items that no longer exist. It needs to clear that list too.

Header-less sections are the third issue. Computing section content height assumes that prevItem.dataSection.header exists, and so does the final step for the last item. Both glue loops for footers and headers read currentSection.header.layerIndex. A section without a header throws in all four places. I will require a non-null section and header before updating contentHeight, and stop the glue loops when the header is null. This means such a section simply gets no content height and no gluing. That seems right, because contentHeight is measured from the header.

Orientation is the fourth. Several places are hard-wired to vertical. The relayout passes getWidth(), cell measurement maps measured width to thickness and height to length, and adjustOffset clamps against viewPortHeight. I will select the cross-axis or scroll-axis dimension with isVertical in each place. The clamp keeps its meaning: offset stays within zero and content size minus viewport size, and falls to zero when the content fits.

The fifth issue is the viewport-stretch path, which calls findFirstItemIndex(this.offset) and throws the result away before re-measuring. Newly exposed cells may therefore start from a stale startIndex. I will assign the result, floored at zero. Inside findFirstItemIndex the loop sets index only on its early break. I will also record the current i on each pass, so a loop that finishes without breaking leaves index at the last item examined rather than its initial value. I should check that the callers agree with that.

Tests should pin down several cases. A long press followed by release raises only the long click, and a quick tap raises only the item click. Two quick presses do not let a stale timer fire. ACTION_CANCEL clears the pressed state. Selecting the same item twice leaves one entry, and selecting an off-screen item does not throw. A reset empties the selection. Data with a header-less section lays out and scrolls without errors. In horizontal mode, cells take the right thickness and length, and the offset clamps to content width minus viewport width.